The RCA import crashes with a NullPointerException in two places. It happens when a tag id in the input has no entry in the category tag map, and when a control comment has no updated timestamp. The import should carry on past such data instead of aborting, so partial or inconsistent source records still load.

When tags are grouped by category, each tag id is looked up in _categoryTags and the code reads tag._typeId right away. An id with no entry gives null, and reading the field throws. Comments are sorted with a comparator that calls getTime() on _updated for both arguments, so one comment with a null _updated breaks the whole sort. I'll skip unknown tag ids instead of putting them in a placeholder bucket. An unknown category type already becomes a null key, but an unknown tag has no name to report, so skipping it is the honest choice.

For the comparator, null timestamps should sort after all dated comments, and two nulls should compare equal so the ordering stays consistent. Descending order for dated comments stays as it is. Tests should cover an unknown tag id being ignored, and a mixed list sorting newest first with undated comments last.